The communication layer passes bare numbers like 10, 20, 30, 40, 50, 60 and 70 as log levels to isPrintable and println, in the manager helper thread, session, selector thread, manager and elsewhere. A reader cannot tell which number means warning or debug detail without looking up the scale, and a mistyped number compiles without complaint. Every call site should state its level by name, while keeping each message at exactly the severity it has today, so configured log filtering and output stay unchanged.

Right now CMManagerHelperThread logs through m_log with raw integers. run() reports the busy delay at 40. When processing throws CMIllegalOperationException, the item is dropped with a message at 30 and the same message plus the exception at 20. Any other Throwable is logged at 60 and the item is kept for a retry. The outer catches log a cleanup interrupt at 30 and 20, and an internal queue failure at 70. The unexpected-dropped-session message in the removal path uses 60, and logResult uses 20. Each of these numbers means something on the log scale, but nothing at the call site says what.

The fix is to name the levels. I'll use the named constants in LogConstants from the log package: 10 is FINEST, 20 FINER, 30 FINE, 40 CONFIG, 50 INFO, 60 WARNING and 70 ERROR. Going by how the numbers are used, this mapping looks right. Dropped items and cleanup stops are routine detail at FINE, with the stack trace one step lower at FINER. Processing errors that will be retried are WARNING, and a dead queue is ERROR. Before relying on it, I still need to confirm that each constant holds exactly the number it replaces. That is the whole correctness argument: if FINE were anything other than 30, messages would quietly move across filter thresholds.

I considered a few other approaches. Private level constants per class would spread the same definitions across every file. Level-specific helpers such as fine() or warning() on the log would change the ILog/WrapperLog API and touch far more code. Moving to an enum would force the logger interface to change. Shared int constants are compile-time values, so this is a pure readability change with no runtime or API cost. The isPrintable guard before each println also stays in place, so message strings are still built only when the level is enabled.

The change is not limited to this class. CMSessionImpl, SelectorNotifyThread, CMManagerImpl and other users of numeric levels in the comm and io code need the same treatment, each with the import added. I'll sweep for isPrintable( and println( followed by a digit so no call site keeps a raw number. Some call sites use different numbers for closely related events, such as close skipped at 30 versus closing at 50. Those need to map carefully rather than be normalized, because the task is to keep current severities exactly. If I find a level number that is not in the table above, I'll need to look at it before picking a name rather than guess.

There is one edge case. Several places log the same message twice at two levels, a plain line at FINE and then, when FINER is printable, the line again with the exception. That means two lines at fine-grained settings. I'll leave that behaviour exactly as it is, since changing it is not part of this work.

Behaviour should be identical, so the useful test is a small assertion on the constant values (FINEST=10 up through ERROR=70) that fails if anyone renumbers them. Beyond that, I can drive the helper thread with a session that throws CMIllegalOperationException and then a generic exception, using a recording log. The test should check that the drop message shows up at FINE and FINER, the item is removed, the retry path logs at WARNING, and the item stays queued.